The photo screen's side drawer is not wired to the photo being shown. It offers no list of actions, and nothing on the screen can download, set as watch face or delete a photo. A remote photo should offer Download and a local one should offer Delete, alongside Info and Set as watch face. When Android refuses an action, the screen should ask the user for the missing permission or the system's consent to change a photo another app owns. It should also report when setting the watch face or deleting has finished. The drawer title should keep showing the photo's date and time.

Right now PhotoActivityViewModel keeps repository private and exposes three SingleLiveEvents typed as gesture values: a Long zoom, a PointF pan and a Float rotation. It formats the drawer date from it.date. The helper functions in app.state, such as ExecuteWithFallback and ExecuteAndReportError, already take the model and call model.repository. On a SecurityException they write TaskErrors.toError(e) into zoomState, and on success ExecuteWithFallback writes Unit into panState. That cannot work against a private repository or against those event types. The activity also observes properties the model does not have.

My plan is to keep the three events but give them the meanings the activity's three handlers need. zoomState carries a PhotoAction, which is either a permission to request or a RemoteAction whose IntentSender needs the user's consent. panState fires Unit when the watch-face change is done, and rotationState fires Unit when a delete is done. This fits the activity's pattern of one handler type told apart by index 0, 1 or 2. It also fits the standard RequestPermission and StartIntentSenderForResult launchers. I considered a single event with a sealed result, but it would break that pattern.

I will make repository public, because the helpers are inline functions that reach it from outside the class. I will expose downloadPhoto, setWatchFace and deletePhoto as suspend wrappers over those helpers. The drawer also needs a list of menu items. I will derive it from formattedDate so the list updates whenever the title does, choosing download or delete from photo.value?.isRemote. One edge case is that a null photo, or a null isRemote, falls through to Delete. The formatter comment says formatting throws without both date and time-of-day fields, so I still need to check that the Photo type's time field carries both. I will import PhotoState under the alias DrawerState so the rest of the file keeps its name, and switch to app.photo.Photo. The binding must read the menu list for its entries and set the drawer title from formattedDate separately.

Tests should pin down several things. A remote photo gets Info, Set as watch face and Download, and a local one gets Delete instead. The date string uses the time field. When setWatchfacePhoto throws a SecurityException, zoomState receives the error action and panState stays unset. The delete path's posting through RegisterAndPost still needs a look before I assert on rotationState.